The class that writes and reads spatial reference WKT files leaves file streams open when a write or read throws partway. This leaks file handles and can keep files locked. Reading also decodes each 1024-byte chunk separately, so a multi-byte character that straddles a chunk boundary gets corrupted. Streams should always be closed, and text read back from a file should match what was written.

Both write methods open a FileOutputStream inside a plain try and only call close() after the write succeeds. If write throws, the catch runs without closing the stream, so the handle leaks. The read path has the same problem with its FileInputStream. I'm switching all three to try-with-resources so closing happens no matter how the block exits. The explicit close() calls inside the blocks become redundant but are harmless, because closing an already-closed stream is a no-op.

The read loop builds the string by creating new String(b, 0, tempLen) for each chunk. Besides the repeated string concatenation, this is wrong for multi-byte encodings, because a character split across two reads decodes as garbage. Collecting the raw bytes into a ByteArrayOutputStream and decoding once at the end fixes that. The decode still uses the platform default charset, matching getBytes() on the write side, so the round trip stays symmetric. A test should write WKT containing non-ASCII characters positioned to cross the 1024-byte boundary and check that the read returns the same text.